The JHH consultation settings test checks only that a clinic slot set on the page is kept once the clinic is enrolled in the JHH programme. Leaves (unavailability periods) are edited on the same screen and go through the same save, but nothing checks that they survive it. A leave picked on the date pickers should be saved as an unavailability covering the whole of its first and last days, so that a broken leave save is caught.

The test currently adds one clinic slot through the dialog, clicks update on the JHH settings and reads the result back with getconsultsettings. It then asserts the slot's price, that the activity finishes and that premium is empty. It never touches the leave section of the page. I want to extend this same scenario rather than write a separate test, because the enrolment setup is already here and the point is that both kinds of settings survive one save. I set the start and end labels the way the date pickers would, in dd-MM-yyyy form. From the order of the assignments, labelFifth is probably the start and labelFourth the end. The names are unclear, so I state the mapping in a comment.

Clicking textView should add the leave. Adding it is probably asynchronous, so I wait with SessionStandIn.waitFor until the unavailable table has two rows, which I take as header plus entry, and until page.unavailabilities holds one item. Only then do I press update. After the save, the stored unavailability should be a single entry running from "2026-12-24 00:00:00" to "2026-12-26 23:59:00". That pins down both the change in date format and the widening of the end to the last minute of its day. Using single() also catches duplicates. The class doc comment needs updating to mention leaves as well as slots.